Login has a few rough edges. When the server asks for strong authentication but sends no initialization key, the login status comes back empty instead of as a failure, so the caller gets no usable result. After login, the API client's cookies are copied into the WebView cookie store, but a cookie without a Domain attribute has no domain to be stored under. The cookie copy and the biometric result can also read from a client other than the one that made the request. Finally, the product config response body is never closed. Each of these should behave predictably.

In `toLoginStatusV4`, the STRONG_AUTH_REQUIRED branch wraps the initialization key in a `let` that builds a `StrongAuthRequiredLoginStatus`. When the key is missing, the `let` yields null and the function returns null, as its doc comment says. A null login status is awkward for every caller, and if this value flows through an Rx mapping on the main thread, a null there is probably an error rather than a result. I'll make the null case fall back to an `APFailure` carrying `apiResponse.responseStatus.toString()`, the same kind of failure the generic error check produces. The strong-auth check still runs first, so a present key still yields `StrongAuthRequiredLoginStatus`. The doc comment needs to say APFailure instead of null.

For cookies, the loop parses each Set-Cookie string with `HttpCookie.parse` and passes `cookie[0].domain` to `cookieManager.setCookie`. `HttpCookie.getDomain` is null when the server omits the Domain attribute, so the WebView store gets no URL for that cookie. I'll fall back to `environment.asBaseAPIURL.toString()`, since the login request goes to that API and a host-only cookie belongs to it. The log lines that print the domain can keep printing the raw value. The comment above the loop should mention the fallback. I'll leave the parsing approach alone; its comment already says every string must parse to at least one cookie.

The loop, the cookie count log and `BiometricLoginAuthenticated` all read `accountPlatformApiClient.cookies`. That property is a public `lateinit var` and can be replaced after the login request is sent. The response is mapped later on the main thread, so by then the property may point at a different client whose cookies have nothing to do with this login. I'll add a private `loginApiClient` and set it to the client just before `userLoginV4`, then read cookies only from it. Making `accountPlatformApiClient` private or a `val` might be cleaner, but other code probably sets it from outside, so I'll keep that public shape and add a private field instead. Every cookie read in the response path has to switch, or the log count and the result could disagree.

`toProductConfig` reads `apiResponse.byteStream()` into a string and never closes the `ResponseBody`, which can keep the underlying connection open. Wrapping the read in `use` closes the body once the string is built, and parsing still works on the string afterwards.

Tests should cover several cases. A STRONG_AUTH_REQUIRED response with no initialization key should give an `APFailure` whose message is the response status, and one with a key should still give `StrongAuthRequiredLoginStatus`. A Set-Cookie string without a Domain attribute should be stored under the base API URL through a mocked `cookieManager`, which is already `internal var`. A string with a domain should still be stored under that domain. Reassigning `accountPlatformApiClient` after the login call should not change which cookies end up in `BiometricLoginAuthenticated`. If practical, a test should also confirm the config `ResponseBody` is closed.